Many UI tests each carry their own copy of the same polling loop: pass a frame, sleep, and retry until a condition holds or time runs out. The copies should collapse into one shared wait helper, so the timing and frame behaviour stay consistent and can be tuned in a single place.

The start-up requests test waits for AnGuoParams.getNetWorkParams() to become non-null. It does this with an inline loop of at most 250 rounds, each sleeping 20 ms and then calling MainMenu.frame(). The same loop appears in PackageExportTest, NetSpeedTest, TranslateTest and SettingTest. TextToolsTest and ExpressTest each keep their own private waitUntil built on a BooleanSupplier. The reason for the loop is real: answers arrive on other threads and are shown through the main looper, so the test has to keep passing frames until the result appears. Writing it out again in every file is the part that should go.

MainMenu already holds frame() and the other helpers for reaching screens, so I'll put a static waitUntil(BooleanSupplier) there. It keeps the 250 × 20 ms bound, about 5 s, and does not assert anything itself. Each caller still makes its own assertion afterwards, so failure messages keep saying what was expected. PackageExportTest's wrapper can keep its "waited 5 s" assertion and simply delegate. The private copies and their now-unused BooleanSupplier imports go away. The tests themselves do not change in behaviour; the point is that the timing stays unchanged.